The visitor activity list opens the visitor detail screen by passing its extras under hard-coded string keys such as "EXTRA_CALL_ID" and "EXTRA_STATUS". If the detail screen's keys drift from these literals, the data is silently lost. Both sides should use one shared set of keys.

Right now `VisitorActivityAdapter` builds an `Intent` for `VisitorDetailA` with string literals for the call id, status, duration, start time and QR label. `RecentVisitorAdapter` does the same with its own copies of those literals. Nothing ties them to whatever keys the detail activity reads, so a typo or rename on either side makes the extras arrive empty with no compile error. I'll reference the key constants on `VisitorDetailA` itself so the activity owns its contract. I won't add a local constants object in the adapter, because that would only move the duplication. The detail activity probably needs those constants declared, using the same literal values, so existing behaviour is unchanged. That still needs a look.

The values sent stay exactly as they are. Status is still the lowercase enum name, so a call drawn as missed because it has no duration still arrives as "answered", and the comment explaining that stays. I'm making the same switch in `RecentVisitorAdapter` at the same time. A test should open the detail screen from each adapter and check that all five extras are read back correctly.